The tab titles in the category pager (all, video, music, image) are looked up with bare integer resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text if resource IDs shift. The lookups should refer to the resources by name.

CategoryPagerAdapter builds each tab title by calling activity.getString with a raw integer. Positions 0 through 3 map to four different numbers, and any other position falls to the default branch. Nobody reading the switch can tell which label belongs to which tab without looking the numbers up. The values are also frozen at whatever the generated IDs were at one moment, so any resource change can quietly show the wrong title. I will import com.baidu.netdisA.R and use the named constants open_category_pager_all, _video, _music and _image. This lets the compiler resolve the IDs and fail the build if a resource goes missing.

The order is easy to get wrong. Position 1 is video and position 2 is music, even though the old numbers for those two are not in ascending order. The default branch stays as it is. I am applying the same replacement of raw IDs with R constants in the sibling cloudp2p and related classes. A test should check that getPageTitle returns the all, video, music and image strings for positions 0 to 3, in that order.